The cached-entry accessor in the gallery bitmap cache is named getBitmap2, and the stray "2" suggests a second or alternate variant that doesn't exist. Callers should be able to reach the entry's bitmap through a plainly named accessor so the cache code reads clearly. Behaviour stays the same.

The nested entry class in GalleryBitmapCache holds a bitmapRef and a type. Its only accessor, getBitmap2, just returns bitmapRef.get(). The suffix is unclear. There is only one way to get the bitmap, so the name misleads readers into looking for a first version. The accessor is called in two places in this file: the eviction callback, which posts to the worker thread and recycles the bitmap if it is non-null, and the lookup path, which removes the key when the bitmap has been recycled.

I'll rename the method to getBitmap and update both call sites, rather than adding an alias next to the old name, which would keep the confusion alive. I still need to search the project for any other callers of getBitmap2 outside this file, since a missed one would break compilation. The null and isRecycled checks stay as they are. Existing cache tests only need to keep passing. It's worth checking that an evicted entry's bitmap is still recycled and that a recycled entry is still dropped on lookup.